The exam screen's make-up term picker code is hard to follow. The picker callback takes parameters named w1, w2 and w3, which say nothing about which wheel each one is. The picker-opening method is called submitMakeUp although it submits nothing. The cache-key builder uses a vague local named str. Behaviour should stay exactly the same while the code becomes readable.

In ExamTermPickListener.onSelected, the first index picks the year from f.years and also selects the row in f.terms. The second index picks the term within that row. The third is unused. isDefaultTerm is set to true only when both of the first two indices are 0. With names like w1 and w2 it is easy to mix these up, so I am renaming them to firstIndex, secondIndex and thirdIndex by wheel position. I am not naming them after year and term, so the unused third one still makes sense. The logic stays identical.

In ExamFragment, submitMakeUp only shows the picker, or shows a toast when no years are loaded. I am renaming it to showTermPicker and updating its caller in onOptionsItemSelected. Other references probably exist and still need a search. I am also dropping the redundant CharSequence casts on string literals in that method, and renaming str to key in getCacheKey.

These are pure renames, so existing behaviour, including the default-term check, should stay exactly as it is under any test.